The parameters in ArticleInteractionRequest have meaningless names like i, s, obj and apirequest. A reader cannot tell which argument is the score and which is the article id without tracing the assignments. Please give them descriptive names so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the private constructor takes (int i, String s, ApiRequest apirequest, ResponseListener responselistener). It assigns s to articleId and i to score. The static createInteraction factory uses the same opaque names, and so do matchesRequest(Object obj) and parseResult(String s). The types alone do not tell you which argument means what, so callers and reviewers have to look at the body. I am only renaming parameters. Signatures, types and order stay the same, so no call site needs to change, and the compiled behaviour is identical.

In the constructor, naming the parameters score and articleId would shadow the fields. The unqualified assignments would then silently assign the parameter to itself. So I use articleScore and id there and leave the assignments unqualified. The static factory has no fields to shadow, so score and articleId read naturally there. The constructor parameters become apiRequest and responseListener, and matchesRequest takes other. parseResult's argument becomes response. It still returns null, as its doc comment describes. The factory still passes null as the listener, which its comment already notes. That deserves its own look and stays out of this rename. There is nothing new for a test to pin down. Existing tests should compile and pass unchanged.